The route-review map screen for packers is fragile. If reverse geocoding of the start point fails or returns no address, the screen crashes. If driving route search fails or returns nothing usable, the loading dialog can stay up with no message. The location client also keeps running after the screen is closed. The screen should always dismiss its dialog and show a sensible fallback, never crash on a failed lookup, and stop location tracking when the user leaves.

Right now `onRegeocodeSearched` reads `result.getRegeocodeAddress().getFormatAddress()` without checking anything. A failed rCode, a null result or a null address throws a NullPointerException. I'll set the start text only when rCode equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. That needs the `AMapException` import. The end text comes from `taskAddress` in the intent, so it should still be set in every case. In the drive-route callback, the fallback branch currently runs only when `result != null && result.getPaths() == null`. A null result, an empty paths list, or any other case that misses the success branch leaves the dialog spinning and no distance text set. Turning that branch into a plain `else` makes every non-success path dismiss the dialog, show "距离：0km" and the "没有搜索到相关路线" toast. I prefer that to listing more conditions, because the success branch already defines what counts as usable.

In `onDestroy`, only `mMapView` is destroyed today. I'll stop and destroy `mLocationClient` when it is non-null, then clear the reference so nothing touches it again. Tests should cover a regeocode callback with an error code or a null result (no crash, end text still set), a drive result that is null or has no paths (dialog dismissed, zero distance, toast shown), and destroying the activity before the location client exists.